The grid cell renderer, GridItemContent, is hard to read. It centres its box with an opaque reference, `u865.u52a_2.ֈ`, and scales the thumbnail with another, `u881.u588_2.`֏``. A reader cannot tell which alignment or scaling is in use without chasing those symbols. The references should use the named Compose values so the intent is clear at the call site. The cell must look and behave exactly as it does now.

Right now GridItemContent builds the cell's box measure policy with `BoxMeasurePolicies.boxMeasurePolicy(u865.u52a_2.ֈ, false)`. It passes `u881.u588_2.`֏`` as the content-scale argument to `RemoteImage` for the wall thumbnail. The neighbouring renderers, such as ExpandablePanel and ExpandableContentRenderer, are getting the same treatment. There, the equivalent box-policy calls take `Alignment.Center` where they used `u865.u52a_2.ֈ`. That tells me `ֈ` is the centre alignment. For the image, a grid thumbnail filling its card is almost certainly `ContentScale.Crop`. I still want to confirm `֏` really maps to Crop before swapping it, because Fit or FillBounds would change how thumbnails look.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale` and substitute the named constants. Everything else stays the same: the clickable modifier, the node setters, the `196656, 24` flags passed to `RemoteImage`, and `endNode`. I'm not renaming other odd symbols in this file, like `u529_2.ԩ` or the clickable helper. That keeps this step small and verifiable. A quick check should pin down the outcome. Render a grid cell and confirm the thumbnail is still centred and cropped to fill the card, and that click and long-click still fire.